The hand-written response adapters, such as the exchange-currency decoder, implement the project's own runtime JsonCodec interface instead of Apollo's Adapter. That keeps them outside the standard Apollo adapter contract, so they can't be passed where Apollo expects an Adapter. They should all implement Apollo's interface.

CurrencyResponseAdapter2 implements JsonCodec<ExchangeCurrency> from app.graphql.runtime. It overrides fromJson(reader, customScalarAdapters) and reads the five RESPONSE_NAMES, with only symbol allowed to be null. Because JsonCodec belongs to our runtime package, the object doesn't satisfy Apollo's Adapter type. The same holds for the other currency, wallet, rate and scalar adapters. I'm switching the whole set over together, because a partial move would leave the adapters implementing two different interfaces.

The change in this file is small. I swap the JsonCodec import for com.apollographql.apollo3.api.Adapter and change the supertype. The decoding logic stays the same. The open question is the method signatures. fromJson still takes our runtime JsonReader and CustomScalarAdapters, and that only compiles if those types line up with what Adapter declares. I still need to check that, probably by compiling.

Some sibling adapters also move from adapterFor to responseAdapterFor. I should confirm whether this file's toJson and scalar lookups need the same rename. A round-trip test through the Apollo adapter should confirm that a null symbol is accepted and that missing required fields still fail.